The same shared GameHelper instance goes by different field names on different screens. The table picker calls it `app` and the lobby calls it `gameState`, so readers have to work out that these are one thing. I want one consistent name everywhere, so the screens and their adapters read alike and are easier to maintain.

TableListAdapter reaches into Tables through `tables.app` in four places. It uses it for the screen width and height when sizing each tile and its text, and for formatCompactNumber when labelling the amount. The field holds GameHelper.getInstance(), and Dashboard2 keeps that same singleton under the name `gameState`, which reads as though it were game data rather than the helper. I'm settling on `gameHelper` as the single name. It matches the type and, apart from case, the local variable `gamehelper` PrivateTableAdapter already uses. I'm not routing callers through GameHelper.getInstance() directly, because the field-based access pattern is already everywhere.

The rename in Tables forces this adapter to follow. The tile sizing stays on the 1280 x 720 design and the formatting is unchanged, so behaviour should not move at all. PrivateTableAdapter reads `table.gameHelper` after the rename, so PrivateTable probably needs the same field rename. Any other users of `app` or `gameState` still need a look, and a grep for them should come back empty. Nothing new is worth testing; a compile plus the existing screens showing the same tiles is enough.